The dialog view bindings, the channel reporting dialog among them, resolve their ids through two R classes. They import the vlcplayer library's R, and they spell out the app's own R by its full package name for the layout and most child ids. As a result, one binding depends on two id sets, and it breaks if the library's ids ever stop matching the views in the app's layout. Each binding should resolve its layout and every view id from the app's own resources only.

At present DialogChannelReportingBinding imports com.fof.android.vlcplayer.R. Its inflate call names fyahrebrands.purple.mainframetv.R.layout.dialog_channel_reporting in full, and et_des, header_simple_recording and txt_issue_type are looked up through the fully qualified app R. The ids written as bare R, in the part of the bind I'm not touching directly, still go through the imported player class. The class comment even warns that the layout has to define children matching both sets. Any id that exists only in the player library, or that merges to a different value, makes findChildViewById return null, and the whole bind fails on the missingId path.

The simplest fix is to switch the import to fyahrebrands.purple.mainframetv.R and drop the fully qualified prefixes. Everything then reads uniformly as R. I'd rather not keep the library import and qualify every id instead, because that keeps the confusing mixed style. I also update the comment so it says only that the layout must define a child for each id, and I remove the inline comment about the two R classes. Every id still has to exist in the app's R. That is probably true for the merged btn_cancel-style ids, but I still need to check that each one compiles against the app package.

The same import swap is needed in VpnUserPassDialogBinding, DialogStartRecordingBinding and ChannelReportAlertBinding. In ChannelReportAlertBinding the redundant TextView casts can go as well. A test should inflate each dialog layout through its binding and assert that bind succeeds, with every field non-null.